The JSON model classes annotate their fields with a short, cryptic annotation, c_2, imported from packages like b.f.c.x, ta and u6. The import differs from module to module, which makes the models hard to read and fragile. They should use Gson's standard SerializedName annotation throughout, so field mapping is clear and consistent.

Right now PoincoMessagesJsonModel and its inner ConversationInfo tag mConversationDetail, mCommon and mRandomConversationList with @c_2 from b.f.c.x. Related models get c_2 from ta or u6, and PermissionData uses a fully qualified ta.c_2. What these annotations resolve to is unclear from the models themselves. Because the name varies by module, anyone reading a model has to track down which c_2 applies before trusting the mapping. Gson's SerializedName states the intent directly, so I'm switching each import to com.google.gson.annotations.SerializedName and keeping every JSON key string exactly as it is: "conversation", "common", "random_conversation_list".

This only helps if it is applied consistently, so the other model classes in the dpoint, dpointsdk and marketingsdk packages get the same swap. Any remaining c_2 usages elsewhere in the project still need a look. Since the keys stay the same, wire behaviour shouldn't change. A round-trip test that deserializes a sample response into PoincoMessagesJsonModel should confirm the conversation detail, common block and random conversation list still populate. A similar check on a ta-based model and a u6-based model would cover the other import sources.